AspectRatioCardView locks itself to a fixed pixel size after its first measure. Its sizing then never adapts when the available width changes, for example on rotation, resize or reuse in a list. The card should keep its aspect ratio and recompute its size on every measure pass.

In onMeasure, AspectRatioCardView computes a width and a height, where the height is scaled from getMeasuredWidth() by heightRatio, and calls setMeasuredDimension. It then takes getLayoutParams(), writes the computed height and width into it, and calls setLayoutParams. That turns match_parent or wrap_content specs into hard pixel values. On the next pass the parent measures the card against that frozen size instead of the original spec, so a later width change never reaches the ratio calculation. setLayoutParams inside onMeasure also probably requests another layout while one is running. getLayoutParams() could in principle be null there as well.

setMeasuredDimension is all a custom view needs to report its size to the parent, so I am dropping the layout-params rewrite completely. I am not reworking it, for example by saving and restoring the old params. The ViewGroup import goes with it. A test should measure the card at one width, then at a different width, and confirm that the measured height follows heightRatio both times and that the layout params stay unchanged.